The switch-parsing helper on DialogViewHelper has an upper-camel method name that reads like a type, and its parameter has an unclear name. It should follow Java's lower-camel convention for methods, and callers and the doc comment that mention it should stay consistent.

Right now SDKEntry.requestConfig reads the server's init config and passes config.getInt("switch") to DialogViewHelper.ControlKFSwitch. That method converts the int to a binary string and walks it bit by bit. Its name starts with a capital letter, so at a call site it looks like a constructor or nested type. Its parameter, bswitch, doesn't say much either. I'm renaming the method to controlKFSwitch and the parameter to switches, which describes a packed set of flags. Behaviour stays the same: the binary conversion and the per-bit loop are untouched.

I could add a lower-camel alias and keep the old method, but this is a plain rename. It's simpler to update every caller in one go. In SDKEntry that means the call in onSuccess and the Javadoc on requestConfig, which names the method. I still need to search the project for any other callers of ControlKFSwitch. Once it builds, the existing config flow should behave exactly as before.